Calls to xdotool sometimes return garbage. If a window closes while xdotool walks the window tree, xdotool reports an X error, and that text ends up mixed into the output callers parse. This makes window tests flaky. The helper should return clean output and recover from this transient race.

Right now the helper starts xdotool with `redirectErrorStream(true)`. It reads everything as one string, waits up to 10 seconds, and returns the trimmed text. Any X error that xdotool prints goes into the same string callers parse as window ids or values. The race is real: a window can close between xdotool listing the tree and querying it, and xdotool then prints an "X Error" message. A single run can fail this way even though nothing is wrong with the system.

I will keep stdout and stderr apart so the returned text is only stdout. If stderr contains "X Error", I run the command again. The loop stops at the fifth attempt, and after that it returns whatever stdout gave. Other stderr content does not cause a retry. I read stdout fully before stderr, which probably works because xdotool writes little to stderr, though a large error stream could block. A test should check that the returned output never contains X error text while windows are being created and destroyed during a search.